The repair-records code and the related notice screens are full of redundant casts, temporary locals and needless StringBuilder wrapping. This clutters the code and raises lint warnings. I want them cleaned up with no change in behaviour, so these screens are easier to read and maintain.

In RepairRecordsFragment.findViews, the results of contentView.findViewById for main_content and loading_template_layout are cast to LinearLayout before being stored in mMainContent and mLoadingLayout. Those fields are probably declared with a broader view type, or findViewById is generic at our compile level, so the casts add nothing. A cast also ties the code to the layout's root type: if the XML later uses a different container, it fails at runtime for no reason. I'm keeping the same lookups and dropping only the casts. The XListView and Button casts stay, since those fields need the specific types. Once the casts go, the LinearLayout import should be unused, but I still need to check that nothing else in the file refers to it.

The one real risk is compilation. If either field is declared as LinearLayout and findViewById isn't generic here, the build breaks, so I'll check the declarations before relying on this. The same cleanup pass goes through the sibling classes. It inlines the temporary entity locals in the controller and activity, replaces StringBuilder wrappers with String.valueOf or plain concatenation, and drops the String cast in FragUserNotice.updateViews, where equals takes an Object anyway. A check should confirm the fragment still shows and hides its loading and main-content views as before, and that the page size and page number strings are unchanged.